The activities and adapters across the app, ChatWithAdmin among them, still put an explicit cast in front of every findViewById call, as in (TextView), (ImageView), (RelativeLayout) and so on. The casts are redundant: findViewById is generic, and the target type is already known from the field or local variable. They add noise, make IDE lint flag "redundant cast" warnings, and clutter view-binding code. I want these casts dropped throughout, so the view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In ChatWithAdmin, onCreate looks up midLayout, dateText, messageText, the local sendButton, recyclerView and scrollButton. Each lookup is written as a cast followed by findViewById. The message view holder does the same through itemView.findViewById for message, time, layout, imageView, singleTickImage and doubleTickImage. The project builds against an AppCompat/support library whose findViewById is declared generically, returning T extends View. The compiler therefore infers the target type from the assignment, and the explicit cast adds nothing. That is why lint reports each one as redundant.

The fix is mechanical. I remove the cast and leave the assignment otherwise as it is. I keep the declared types of the fields and locals, for example ImageView sendButton, because inference depends on them. I don't switch to view binding or Kotlin synthetics, even though that would also get rid of the boilerplate. That would be a much larger, structural change, and the goal here is only to clean up warnings without touching layouts or behaviour. There is one edge case to watch. Inference needs an assignment target. A findViewById call whose result is used directly in an expression, such as chaining a subclass-specific method on it, would need a type witness or a local variable. I should check for any such call sites before stripping the casts there. For the assignments in this file, that isn't an issue.

The same cleanup applies to WebDetailActivity, SearchActivity, EpisodeAdapter, ShortListAdapter and the other classes that use the pattern, including the custom types ListenerEditText and RoundRectCornerImageView. A wrong ID-to-type pairing would still fail with a ClassCastException at runtime, just as it does today. Behaviour is unchanged, so the main check is that the project compiles and that the affected screens still open and bind their views.